The class and test Javadoc in the test suite open with milestone or feature codes such as "M2:", "M1:", "F14", "F16:" and "U1:". These are internal tags that tell a reader nothing. The comments should begin directly with the scenario they describe, so they read cleanly on their own.

In PlaneJobTest the class comment starts with "M2:" before describing the flow: open Drone 1 from the aircraft page, set its password and lock it. The comment on the unbinding test starts with "M2:" too. Sibling tests carry the same kind of prefix: TeamJobTest has "M1:", RemoteCalibrationPanelTest has "F14", LoginTest has "U1:" and the fault-report test has "F16:". These codes probably point to a planning document a reader of the tests can't see. The prose after each code already says what is being tested, so the code adds nothing. I am dropping the prefix and capitalising the first word that is left, for example "From the aircraft page…" and "Unbinding asks an SMS code…".

Only comments change here. Imports, test bodies and assertions stay as they are, so there is nothing new for a test to pin down. I still need to search the remaining test classes for the same pattern so none keep a stray code.